The DY goods list request sends minId and pageSize as text and has no page index. The server expects numeric paging fields and a page number, so lists can't be paged properly. The request body should carry minId, pageSize and pageIndex as integers.

Today DYGoodsListParm holds back, cateId, keyword, minId and pageSize, all as String, with getters and setters to match. It has no way to say which page is wanted. Because the class is serialized as a request body, minId and pageSize go out as quoted strings. The server probably wants numbers there, and it needs a pageIndex to page through the list. I'll make minId and pageSize plain ints and add an int pageIndex with its own getter and setter. Keeping String and parsing on the server side is not the fix, since the body shape is what has to match.

An int can't be null, so an unset field serializes as 0 where it used to be left out. I need to check that 0 is an acceptable default for minId and pageIndex. Every caller that now passes strings to setMinId or setPageSize has to change to pass ints. Several other param classes are being retyped in the same pass, from int to String, so each one needs checking against what its own endpoint expects. A test should serialize a populated parm and assert that minId, pageSize and pageIndex come out as numbers.